The demo activity has misspelled local variable names in two places: the permission array built when the add-photo view is tapped, and the hue colour matrix in the bitmap adjustment code. The names read like typos and make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the same permissions are requested with the same callback, and the hue, saturation and value matrices are combined in the same order.

In the click handler, the tv_add_photo branch builds a String array of camera, write-storage and read-storage permissions. It stores the array in requstPermisstions and passes it to permissionHelper.requestPermissions together with true and a PhotoPopupPermissionCallback. Further down, the image adjustment code builds a ColorMatrix called hueAngleMarix. It calls setRotate on axis 0, then post-concatenates hueAxisRotation twice, first rotated on axis 1 and then on axis 2, all by the same hue. That matrix is post-concatenated into imageMatrix ahead of the saturation and value matrices. Both names are plain misspellings, and the nearby comments already describe them more clearly than the names do.

I'll rename them to permissions and hueMatrix. hueMatrix sits well next to the saturationMatrix and valueMatrix names that already exist. I'm keeping the hueAxisRotation helper as it is because it is spelled correctly and says what it does. Both variables are method locals, so the rename stays inside their methods. I still need to check that no other local or field in those scopes is already named permissions or hueMatrix. A clash there could cause a compile error or shadow something else.

Nothing observable should change. The permission strings and their order, the true argument and the callback stay the same. The three hue rotations and the hue, saturation, value concatenation order stay the same too. A test only needs to confirm that the code still compiles and that the photo popup permission request and the colour adjustment behave as before. For example, one test could check that a fixed bitmap gives the same output pixels for a given hue, saturation and value.